The track-selection click handler in RenameClickListener is hard to follow because the adapter it drives is typed as an opaque class, `n0_2`. Its members have single-letter names, `v` and `f`. The video and link list adapters are moving onto the standard RecyclerView ListAdapter, so this handler should refer to the track-selection adapter and its members by descriptive names. Behavior must not change: apply the new parameters, report the selection, then dismiss the dialog.

Right now `selectTracks` casts its first argument to `n0_2`. It builds new TrackSelectionParameters with an override for the chosen group and enables that track type. It then calls `adapter.v(trackInfo.selection)` and dismisses the dialog reached by casting `adapter.f` to TrackSelectionDialog. The comment explains the ordering only in terms of `v` and `f`, which tells a reader nothing. The list adapters in `app.videolist` are being switched to extend `ListAdapter<Object, RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getItem`. After that, the `n0_2` import here is the remaining tie to the old type. The adapter this handler receives is really a track-selection adapter in the trackselection package.

I'll cast to `TrackSelectionAdapter`, import it next to TrackInfo and TrackSelectionDialog, and drop the `n0_2` import. The calls become `onTrackSelection` and `controlView`, and I'll rewrite the comment in those terms. I'm keeping the order the same: set the parameters, notify, then dismiss. The dialog should only close after the player and the adapter both know the selection. TrackSelectionAdapter still needs a check that it exposes `onTrackSelection` and `controlView` with the same meaning the old members had, and that whoever builds this listener passes that type as `arg0`, or the cast will fail at runtime. A test should pin down that selecting a track sets the override and re-enables the type, calls `onTrackSelection` with `trackInfo.selection`, and dismisses the dialog once.